In the equalizer's "other" screen, the bass and surround sliders are each set up with the same three steps repeated: look the slider up, set its starting value, attach its listener. I want that shared setup written once so the two sliders stay consistent and adding another strength slider is simple. What the screen does must not change.

Right now the view-creation code fetches the bass_seekbar and surround_seekbar views, casts each to SeekBar, sets progress from settings.bassStrength or settings.surroundStrength, and attaches an anonymous StrengthListener. The only differences are the view id, the starting strength and what onStrength does: it calls appContext.setBassStrength for bass and setVirtualizerStrength for surround. Everything else is the same copy. I'll move the lookup, setProgress and listener wiring into a small private static helper that takes the root view, the id, the strength as a short and the listener. The onStrength bodies stay at the call sites, because they are the only part that really differs.

The helper needs no fragment state, so it can be static. The order must stay the same: progress is set before the listener is attached, so the initial setProgress never reaches the listener and never writes back to appContext. Nothing else in the file needs to change. A test should check that each slider opens at its saved strength, and that moving the bass and surround sliders calls the matching appContext setter.